Several small private helpers in MultiRequestService build an object, assign it to a local variable, and return that variable on the next line. Some of these lines also carry stray trailing whitespace. This is the "local variable immediately returned" pattern that static analysis flags, and it adds noise to code that is otherwise simple. The goal is to have these helpers return their values directly, with behaviour left exactly as it is, so the warnings clear and the class is easier to read.

The helpers in question are okResponse, okStatusLine, uninitialisedStatusLine, errorStatusLine, and the tail of the method that looks up an IServiceRequestFactory through getAction. Each one creates a BasicHttpResponse, a BasicStatusLine, or an IServiceRequest from action.create(restparams). It stores the result in a local named basicStatusLine, httpResponse or runner, then returns it at once. The locals are never read anywhere else and have no side effects, so inlining them into the return statement changes nothing. The status codes, the reason phrases, the ProtocolVersion("http", 1, 1) arguments and the early return null when action is null all stay the same.

I prefer inlining over other approaches, such as sharing one cached ProtocolVersion or factoring out a common status-line builder. Those would change structure beyond what the warning asks for. Caching StatusLine instances could also raise questions about sharing mutable response state. While I am in these lines I remove the trailing whitespace. Nothing outside the class calls these private methods, so no other code needs to change. The existing tests covering the bulk and multi-request paths should keep passing unchanged. It is worth confirming they still check the 200 "OK" line, the 0 "Uninitialised Status" line, and that errorStatusLine carries the exception's error code and message.